On the profile's associations card, tapping the second or third row does not open that row's association: the ids are attached to the wrong rows. Also, a recycled card can keep showing a stale "view more" link from an earlier bind. Each row should open its own association.

The bind code loops over the profile's associations and switches on the index to fill the three line containers. For cases 1 and 2 it sets the title, description, visibility and click listener on the right container, but the tag goes on lineOneContainer. So the first row's tag is overwritten by the last association's id, and rows two and three carry no tag of their own, or a stale one from an earlier bind. The click handler probably reads the tag of the clicked view, which I still need to confirm. The fix is to set each id on the container that is being filled, matching what case 0 presumably already does.

The method already resets the hint and line containers before filling them, so a recycled holder starts clean. viewMoreView is not part of that reset. I will hide it along with the rest, so it only shows when this bind turns it back on. I still need to check where that happens, probably when there are more entries than rows.

Tests should bind one, two and three associations and click each row, checking that the matching id comes through. They should also rebind a holder that showed "view more" with a shorter list and check the link is hidden.